Paying for a meeting-room order with Alipay is only checked for the cancelled case, where the "用户取消" toast appears. Nothing confirms what happens when the payment succeeds, either on the confirm screen or when resuming an unpaid order via "去支付" in the order detail. A successful payment should open the booking-success screen showing the right room name and time slot. Without that check, a broken success path would go unnoticed.

The order test already taps the Alipay option and the pay button and waits for "用户取消". The pay-again path then goes from OrderDetailActivity to MeetingRoomInviteResultActivity and stops after checking "¥50.0" in pay_sum. Neither path reaches a successful payment. The MeetingRoomTest tearDown resets PayTask.setResultForTest to null, which suggests the Alipay stub can be driven to a chosen result. I will force resultStatus "9000" through that hook instead of adding a new seam. I use a singleton map because the status is probably the only key the screen reads, but that needs a look.

After the cancelled attempt I set success and tap pay again on the same screen. I expect AddMeetingRoomActivity, and its name field should end with "A座301会议室". For the unpaid order resumed from detail, I select Alipay and pay. The success screen's time field should end with " 08:50- 10:00", which checks that the resumed order carries its own slot and not the first order's. I clear the stubbed result before the later late-pay scenario so that part still sees the default behaviour. MeetingRoomTest also resets it in tearDown. It still needs a check whether OrderTest has a matching tearDown, in case an assertion fails before the reset.